On the media page's video list, tapping the thumbnail of a video whose file no longer exists does not tell the user anything useful. It should show the toast "视频文件链接已失效，无法打开。" and open nothing else, so people understand why the video will not play.

In MultiTypeAdapter, the video row's imageView gets an AdapterClickListener for action 12. It is built with the adapter second and videoSummaryHelper third, while the container's DispatchClickListener gets the helper directly. The listener probably expects the helper before the adapter, so the tap never reaches the helper logic that handles a missing file and shows the toast. I still need to check AdapterClickListener's constructor to confirm. The fix is to pass videoSummaryHelper second and the adapter third for the same action 12. I don't want to add a separate file check in the adapter, because that would duplicate whatever the helper already does.

A Robolectric test should pin this down. Put a step of type 201 into a fresh store whose images JSON points to a path that cannot exist, such as /nowhere/clip.mp4. Open nianMedia and wait for the VideoProgressFragment to list the video. Then click the first StepViewHolder's imageView and idle the main looper. The test should assert the exact toast text and that no activity was started, so a player launched on a missing file would fail it. The RecyclerView is looked up by a numeric id. That is unclear, but it should still find the list.